The profile screen for the signed-in user calls its image loader, event bus and pull-to-refresh layout through opaque names: single-letter classes and methods such as `a.v(...)`, `.V(...)`, `.z0(...)`, `refreshLayout.m()`, `c30.c().l(...)` and the `@nf2` annotation. It is nearly impossible to tell what the code does or to change it safely.

Other screens, such as the home page, another user's profile and brand details, are moving to the libraries' normal public API. This screen should do the same, with identical behaviour, so that all of them read and are maintained the same way.

This fragment does three things through names that tell me nothing. It loads the avatar and cover images with a chain like `a.v(this).w(url).V(drawable).j(drawable).g(yv.c).z0(view)`. It drives the refresh layout with `C(...)`, `z(...)` and `m()`, typing the listener parameter as `pv1`. It posts `RefushMainTabEvent` with `c30.c().l(...)` and marks its string handler `onEvent` with `@nf2`. The meaning of these names is unclear from the names alone. That is the whole problem: the behaviour is fine, but nobody can read it.

The sibling profile activity for other users already has the same image chain. There, `V`, `j`, `g(yv.c)` and `z0` become `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The same file, along with the home and brand-detail screens, maps `C` to `setRefreshHeader`, `z` to `setOnRefreshListener` and `m()` to `finishRefresh()`. The home fragment moves its bus calls to `EventBus.getDefault()` and `@Subscribe`. So I can translate this file one-to-one against a mapping that is already in use:
- `a.v(this).w(...)` becomes `Glide.with(this).load(...)`.
- `tx1` becomes `RequestBuilder`.
- `ca` becomes `BaseRequestOptions`.
- `yv.c` becomes `DiskCacheStrategy.ALL`.
- `c30.c().l(...)` becomes `EventBus.getDefault().post(...)`.
- `pv1` becomes `RefreshLayout`.
- `@nf2` becomes `@Subscribe`.

The Javadoc on `loadUserInfo` mentions `c30` by name, so it should say `EventBus` instead.

I am deliberately keeping the shape of each statement, including the explicit `(RequestBuilder)` casts and the intermediate `builder` variable now typed `BaseRequestOptions`. Rewriting the chains as clean fluent calls, as the other-user activity does, would be nicer. However, it mixes a rename with a restructure, and a straight rename is easier to review and very unlikely to change behaviour. The raw types will raise unchecked warnings, and a later tidy-up can drop the casts.

A few details have to survive exactly:
- `onUserInfoLoaded` finishes the refresh before checking `event.code == 200`, so the spinner stops on failure as well as success. `finishRefresh()` stays in that position.
- The `@Subscribe` on `onEvent` gets no thread mode, because `@nf2` had no arguments. I should not copy the `threadMode = ThreadMode.MAIN` used in the home fragment, since that would change which thread the "readPlatformMessage" handler runs on.
- The refresh lambda keeps an explicit `RefreshLayout` parameter type, so it has to match the listener interface the new `setOnRefreshListener` expects.
- Both images keep their placeholder and error drawables: `default_head` for the avatar and `homepage_default_bg` for the cover.

Outside this file, I still need to check where this fragment registers and unregisters with the bus. If that code still goes through the old name while posting and `@Subscribe` now use `EventBus`, the handler might not be found. The base fragment or other helpers may also still refer to the old names. The remaining `unnamed.*` imports, such as `LoginChecker` and `ToastUtils`, are not part of this pass and stay as they are.

The first check is that everything compiles. After that, a test should pin down:
- Both images request disk caching of all data and show the right placeholder and error drawables.
- Pulling to refresh calls `onRefresh`, and the refresh indicator is finished whether the user-info request returns 200 or not.
- A successful `loadUserInfo` saves the user info, shows it, then posts exactly one `RefushMainTabEvent`.
- Posting the string "readPlatformMessage" still lowers the badge count on the first platform-activity item in `menuItems`.